The bank and service fields on the forms accept any text today. Only a bank chosen from the offered list, as the list shows it ("number - name"), or a service that actually exists, should pass. Otherwise free-typed or partial entries get through and reach the server as bad data.

Validator checks formats such as isValidRg, which measures the unmasked length, and matchesRegex, plus a server lookup for registered documents. Nothing checks a value against a list of choices. The bank field shows entries as "number - name", so the text has to match that exact string for one of the banks; matching only the name or only the number would let a partly typed or edited entry through. For services, matching on name is enough. I take the lists as parameters instead of fetching them inside Validator. The caller already holds the loaded Bank and Service lists, and pure functions like these are easy to test.

Edge cases: an empty list rejects everything. Matching is exact and case-sensitive, so the separator and spacing must be exactly " - ". The form code still needs a look, to wire these checks in where the fields are validated. Tests should cover an exact "number - name" match, a name alone, a wrong separator, and an unknown service name.